Bot API requests can hang for good after a token refresh problem. When several requests hit an expired token at once, they can collide in the refresh logic. Sometimes the "refresh in progress" state gets stuck, so every later request is queued and never runs. Also, when a request runs out of token retries and the refresh interval has not passed, it is silently dropped, and the caller never gets a result. Requests should either go through with a valid token or finish with a failure, and concurrent requests must not corrupt the shared refresh state.

Today `refreshToken` is a `synchronized` instance method, so it locks only the request object it runs on. The state it manages is `refreshInProgress`, `pendingActions`, `token`, `lastUsedToken` and `lastRefreshTime`. This state is probably static and shared by all bot requests, since the method compares against a token that "another request already refreshed". If so, two requests can pass the `refreshInProgress` check at the same time and both start a refresh. `onRefreshFinished` clears the flag and drains `pendingActions` with no lock at all, so a request can enqueue itself just after the drain and never be rescheduled.

There is a second bug. `refreshInProgress = true` is set before the check on whether a refresh is really needed. When the stored token matches `lastUsedToken`, so there is nothing we would refresh, the else branch only calls `schedule()`. No refresh starts, so nothing ever resets the flag, and every later caller parks in `pendingActions` forever. There is also a third case: when `retryCount` has reached `CONFIG.botTokenRetryLimit()` and the token is not yet expired, the method simply returns and the request never completes.

I will lock both `refreshToken` and the flag-and-drain part of `onRefreshFinished` on `BotEbApiRequest.class`, so that every instance shares one monitor. I will keep the success handling after the drain outside that block, so that lock is not held across it. I will set `refreshInProgress` only on the branch that actually calls `startTokenRefresh`. When retries are used up, I will call `super.onFinish(false)` so the caller sees a failure. I should check whether `retryCount` is per-instance, and whether scheduled actions can re-enter `refreshToken` while the lock is held; the executor dispatch probably makes that fine. Tests should cover these cases: concurrent requests start exactly one refresh; a retry with an already refreshed token leaves the flag cleared; and an exhausted retry count reports failure.